In Audio307577, the field that holds the running CacheSyncTask is named `cacheTask2`, which reads like a leftover duplicate of `cacheTask` (the CacheLoader). The name gives no hint of what it holds. I want it named for its type so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two background-task fields next to each other: `cacheTask`, a CacheLoader, and `cacheTask2`, a CacheSyncTask. The numeric suffix implies the second is a copy of the first, yet it is a different type doing a different job. In the teardown path, right after the playlist may be saved, the code checks `cacheTask2`, cancels it with `cancel(true)` and nulls it. That logic is correct. Only the name misleads. I'll rename the field to `cacheSyncTask` so it matches its type, and leave `cacheTask` alone, because renaming both would widen the change for little gain.

This is a pure rename, so the null check, the interrupting cancel and the reset to null stay exactly as they are. The only other reference to the field in this file is the teardown check, which has to be updated too. I still need to search the class for any remaining `cacheTask2` uses. No other file should refer to a private field. The compiler will catch any reference I miss, and no new test is needed beyond confirming the sync task is still cancelled on teardown.